The book screen has tabs for the pages, micro-lessons, exercises and recordings, but a book that also has an animation section gets no tab for it, so users cannot reach those videos. A fifth "看动画" tab is wanted. It should list the animations, filter them by chapter from the title-bar picker the way the video tab does, and open the player when a row is tapped.

Right now the book's main activity builds four tabs: 课本, 微课, 习题 and 听录音. The animation folder of the book is ignored. I want a fifth tab, 看动画, backed by a ClassListFragment at index 4. It should reuse the chapter popup wired to activity.rightTextView, just as the EbookClassListFragment tab does. I'd rather reuse that pattern than build a separate picker, so the title-bar control behaves the same on every list tab. The tab-title assertion in the other activity test has to grow to five entries.

The new test should pin down several things. The list starts grouped under "第一单元". The popup offers three choices for the fixture data. Picking a chapter with no entries empties the adapter and hides transparentView, so there is no dimmed overlay over an empty list. Picking the second choice and tapping the first row starts the player after the main looper runs for a second. The started intent should carry a video_list whose first DTClassBean has the m3u8 path "n1/", and a "tag" extra of 2. That tag value is probably how the player tells animations apart from the other sources, and it still needs checking against the player code.